The order and source list fragments (unconfirmed orders, unreceipted orders, assign, ask and others) are written against an older form of the shared base fragment. They reach the context, presenter, setup hooks and loading-dialog helper under names the base class now uses differently, so the fragments no longer line up with it. They need to work against the current base fragment again without any change in behaviour: the same first load, pull-to-refresh, delete confirmation, detail navigation and reload after a MakeOrder event. The initial order request should happen when the base class does its deferred first-view setup.

UnConfirmedFragment extends BaseFragment<UnConfirmedPresenter>. It uses the inherited `context` field for its colour resource, LinearLayoutManager, detail Intent and confirm dialog, and calls into the injected `presenter`. It overrides `setupComponent` for Dagger, `createView` to inflate fragment_un_confirmed and `loadData` for the first request. It calls `dismissLoadingDialog` in hideLoading. All of these names follow the older base-class contract. The base fragment now offers `mContext`, `mPresenter`, `setupFragmentComponent`, `initView(LayoutInflater, ViewGroup, Bundle)`, `onLazyInitView` and `hideLoadingDialog`, so the subclass has to follow it.

My fix is to rename each use in place rather than add a shim in the base class that maps the old names onto the new ones. Aliases would keep two sets of hooks alive. An override such as `loadData` that nothing calls any more would just sit there silently, and the initial list would never load. Moving each fragment onto the real hook names makes @Override check the contract for me. The same rename runs through UnReceiptedFragment, AssignFragment and AskFragment. In Assign and Ask the old `activity` field becomes `mContext`, and AskFragment picks up an android.content.Context import. Other fragments probably need the same treatment and still need a look.

One point needs care. UnConfirmedFragment already has a private no-argument `initView()` that sets up the swipe colours, the layout manager and the adapter. The inflate override will now also be called `initView`, but with three parameters. Java treats these as overloads, so both can live together. Any existing no-argument call keeps resolving to the private setup method, and the base class calls the three-argument override.

The first load moves from `loadData` to `onLazyInitView`, and it still calls super first. The request stays `mPresenter.getOrderList(0, buildParams())` with pageIndex at 1. In a lazy-loading base this probably runs when the fragment first becomes visible, not right after creation, so the first request comes later. Dagger injection in `setupFragmentComponent` must still finish before any `mPresenter` use, as the comment there says. The MakeOrder subscriber can fire before the lazy init has happened. It calls `mPresenter.getOrderList(1, ...)`, which only needs the presenter, so the ordering of injection against event registration probably deserves a check. The request codes stay as they are: 0 for the first load, 1 for MakeOrder, 2 for refresh and after a delete.

`hideLoading` swaps only the dialog call and still does `swipeRefresh.setRefreshing(false)`, so a spinner started by a swipe or a dialog started by a request both end the same way. In the delete path, cancel still does nothing and confirm calls `mPresenter.updateOrderStatus(orderId, status)`. The success callback still resets pageIndex to 1 and reloads with code 2. This fragment still has no load-more listener, so it only ever asks for page 1.

A test should pin down the following. The fragment builds against the base class with @Override on every hook. Showing it for the first time makes exactly one `getOrderList` call with code 0. A swipe refresh sends code 2 with page 1. A MakeOrder event sends code 1 with page 1. Confirming the delete dialog calls `updateOrderStatus` and then reloads with code 2, while cancelling makes no presenter call. `hideLoading` stops both the dialog and the swipe spinner. Tapping a row's content opens UnConfirmOrderDetailActivity with "page" set to "order" and the orderId.